The player tests cover a paid title opening My Subscriptions when the player is started from a charge code, but nothing checks what happens after that. It is not checked that the player closes itself. Nor is it checked what happens when the server has already ended the user's session and the player is asked for a charge code again. In that case the app should drop the stored session and send the user back to the launcher to sign in. That path is easy to break silently, and a user stuck in a dead player would be the result.

Right now `aPaidAssetOpensMySubscriptions` signs a member in, launches `MainActivity`, sets `main.charge_code` to "MOV003", calls `getVideoUrlFromChargeCode(0)` and picks up the `PlaybackActivityWithAds` it starts. It then checks only that `MySubscriptionActivity` was started with the "CODE" extra set to "MOV003". It never asserts that the player finishes afterwards, so a player left open behind the subscription screen would pass. It also says nothing about an expired session on this charge-code path, which is the path `MainActivity` probably uses for episodes, search results and channels.

I want one test to carry the whole story. First a paid asset opens My Subscriptions and the player finishes. Then, still inside the same session, the server ends that session and the user asks for a free asset. The expected outcome is that `SplashActivity` is started and `OTP_SESSION_ID` in `AppSharedPrefrence` reads back as an empty string. I expect the app already does this, since I am only touching the test. I still need to run it against the current code, and if it fails I have to look at how the player handles a logged-out response. Keeping both parts in one test reuses one signed-in session and one `main`, and the second request runs against an app that has just come back from the subscription redirect.

To do this I change `serverRule.signedIn` so its return value is used. I am assuming it returns the session id, because the test needs it to reach `serverRule.server.session(session)` and set `loggedOut = true`. I should confirm the rule's signature and that the fake server's session object has that flag and honours it on the charge-code request. Flipping the flag on the fake server, rather than clearing prefs on the device, matches the real case: the client still believes it is signed in and only the server knows the session has ended.

The three lines that set the charge code, call `getVideoUrlFromChargeCode(0)` and fetch the player now run twice. So I am pulling them into a small private helper, `playChargeCode(code)`, with a one-line doc comment saying it is how `MainActivity` opens the player for a charge code. I am not reusing `playMovie()`, because that helper probably goes through a different entry point, and the point here is the charge-code route. The helper relies on the `main` field being set first. The test sets it once, before the first call site.

For the assertions, `AppDriver.started(player, SplashActivity.class)` only checks that the intent was fired. Checking the cleared session id with `AppSharedPrefrence.getString` closes the other half: the app must forget the session, not only navigate away, or the launcher would sign the user straight back into a dead session. I compare against "" because that is what the pref getter is expected to return once the value is cleared. If the getter returns null for a missing key instead, the assertion will need adjusting. The `isFinishing()` check on the first player is cheap and pins down that the subscription redirect does not leave a stale player behind.

Finally, the file now needs `AppSharedPrefrence` in several places. Two existing tests spell it out fully qualified, so I am adding imports for it and for `SplashActivity` and shortening those two call sites to the plain class name. Their behaviour stays the same.